When the host changes a party's location on the party detail screen, the screen says "地点已更新" but keeps showing the old place (for a party with no address, "暂无地址信息" stays). The new place only appears if a websocket push happens to reload the detail, so with the socket down the host never sees their own change. After a successful location update, the detail screen should reload and show the new place name by itself, whether or not the websocket is connected.

After a successful update, PartyDetailLocationUpdater clears isUpdatingLocation, emits the "地点已更新" message, and then launches a reload in viewModelScope. That reload runs in its own coroutine, so the updater returns without waiting for fresh detail. The message and spinner behave, but the new place never reaches the screen unless something else reloads. The likely cause is that the launched call `PartyDetailLoader(model)` does not actually fetch and publish the detail. Probably it only builds something and never invokes it. I still need to confirm that against the loader's definition. Elsewhere, the websocket push hides the bug by reloading on its own.

The fix is to make the launched coroutine run a loader that really fetches the detail, by calling `PartyDetailLoader3(model)()` and invoking it. I want to keep the fire-and-forget launch and not switch to awaiting the reload inline. The existing comment documents that the updater returns without waiting, and callers probably rely on the spinner clearing and the message firing straight away. I also should not lean on the websocket push, because that is exactly the path that fails when the connection drops.

The test has to rule out the websocket. It creates a party at "河边" with no address, opens it through the deep link, and waits for "暂无地址信息". Then it takes the PartyDetailViewModel from the current back stack entry and disconnects the WebSocketManager. Only then does it run the updater with "江边酒馆" and wait for that text to appear. Disconnecting first is the point: if the text shows up, the update's own reload did it, not a push.